When two moments lists are alive at once, each built with a different source, both end up loading threads for whichever source was passed most recently. One list can therefore show another list's data. Each list should keep loading from the source it was created with, on first fetch and on every later page.

MomentsTask keeps its source in a public static field, and the constructor overwrites it on every call. Both doRequest and fetch read that static field when they call BoboApiClient.loadUserThreads. So building a second task with a different source silently changes the first task's requests. This is a real problem on screens where several moment lists coexist, such as tabs or stacked activities.

The fix is to capture the source in a final per-instance field in the constructor and have doRequest and fetch read that field. I'm not removing or privatizing the static field. Other code may still read MomentsTask.source, and keeping it assigned preserves that behavior. That needs a look across the project. I'm only correcting its comment so it no longer claims to set the source for every instance. A null source passes through unchanged, as before. A test should construct two tasks with different sources and check that each one's fetch and doRequest call loadUserThreads with its own source, regardless of construction order.